The list of advanced settings in the view-all screen collects item updates in the fragment's lifecycle scope. That collection outlives the view, so it can keep running after the view is destroyed, for example on the back stack. Updates should stop when the view goes away and restart with a new view.

Right now onViewCreated launches AdvancedSettingsViewAllFragment$onViewCreated$1 on LifecycleUtils.lifecycleScope(this), which is tied to the fragment. The comment just above already says collection should stop with the view. A fragment can lose its view and later get a new one while the fragment itself lives on, for example when it sits on the back stack. In that case the old collector keeps running and may touch contentList after its RecyclerView is gone. Each later onViewCreated also starts another collector, so they pile up.

The fix is to launch on the scope of getViewLifecycleOwner() instead. Cancellation then follows onDestroyView, and each new view gets one fresh collector. I'll take the scope from LifecycleScopes instead of LifecycleUtils and update the import. The other AdvancedSettingsViewAllFragment variants make the same switch to the view lifecycle owner. A test should recreate the view and check two things: updates sent after onDestroyView do not reach the old list, and only one collector is active per view.